When two alert dialogs with buttons are open at the same time, pressing a button on the older one reports the click to whichever listener was passed most recently, not to the one that dialog was created with. An earlier screen can miss its answer, or another screen can receive a click meant for someone else. Each dialog shown through AppAlertDialog should report its button clicks only to the listener supplied when that dialog was shown, however many dialogs are open. The public method signatures and the dialog_name that comes back with each click should stay as they are.

Right now AppAlertDialog keeps two static fields, clickDialogOneBtn and clickDialogTwoBtns. Each call to showAlertMessageWithOneButtons or showAlertMessageWithTwoButtons writes its listener into the matching field. The anonymous DialogInterface.OnClickListener instances then read that field when a button is pressed. The field is shared by every dialog of that kind, so a second call overwrites it while the first dialog is still on screen. The first dialog's buttons then call the second caller's listener. The comment above the fields describes exactly this behaviour. The static fields also keep a reference to the last listener after its dialog has closed, which is probably an Activity or Fragment in many callers.

The fix is to have each button handler capture the listener passed in for its own call instead of reading shared state. I will mark the clickDialogOneButton and clickDialogTwoButtons parameters final, so the anonymous inner classes can capture them, as dialog_name already is. Then I will delete both static fields and the comment describing them. I considered keeping the fields and adding a map from dialog_name to listener, but that adds bookkeeping and clean-up for no benefit. Two dialogs may even share a name. Capturing the parameter ties each listener to its own dialog instance.

Nothing outside these methods should need to change, because the signatures stay the same apart from the final modifier, which callers cannot see. The listener interfaces and the dialog_name value passed back remain as they are. showAlertMessage has no callback, so it is unaffected. One edge case is a caller passing a null listener. That crashes on click both before and after this change, so I am not changing that behaviour here.

A test should show two two-button dialogs with different listeners and different names. It should press the positive button on the first dialog and check that only the first listener gets clickPositiveDialogButton, with the first dialog's name. The same check should cover the negative button and the one-button variant.